The search-results audio row adapter does not build against the current player, image-loading and account APIs. It calls methods with unclear single-letter names, a session accessor and play, dislike and setter calls that the other list delegates no longer use, and a view-holder field under an old name. Search results should again show the name, cover and uploader avatar, play the tapped audio from the result list, and drop a disliked audio from the queue, the same way the rank and topic lists do. Until this is fixed the search screen cannot ship.

Today the AudioDelegate bind step does the right things in outline, but through calls that do not line up with the rest of the project. The cover request chains `.e(...)`, `.b(...)` and another `.b(...)` around a `MultiTransformation` whose first member is `j()`. The avatar request ends in `.g()`. It is unclear what these names are meant to be. From the drawables and the rounded-corner transformation, they are probably placeholder, error, transform, center-crop and circle-crop. Playback goes through `PlayerManager.getSession().play(...).g(PlayResultCallback)`. The dislike button calls `dislike(item.id)`. The play view is set up with `setBigImage(false)`. The account lookup reads `accountInfo` as a property, and the title is written to `viewHolder.audioName`.

The cause is API drift. The sibling delegates have already moved on. AudiosRankItemDelegate writes `viewHolder.audioText`, assigns `soundPlayView.bigImage = false`, calls `apv?.setInfoId(...)`, and starts playback with `PlayerManager.obtain().playIPlayable(loader)`. TopicFragment also uses `playIPlayable`, and it reads the account through `getAccountInfo()`. I will bring this delegate in line with those callers instead of inventing a separate path. Rewriting the image chains with the standard names (`placeholder`, `error`, `transform(MultiTransformation(CenterCrop(), RoundedCornersTransformation(dp2px(5f), 0)))`, `circleCrop()`) keeps the same drawables and the same 5dp corner radius, so the visual result does not change. For playback, `obtain().playIPlayable(SingleListLoader(items, position))` followed by `.subscribe(PlayResultCallback)` keeps the design where the loader gets the whole result list plus the tapped position, and the callback acts only on a successful play. For the dislike button, I still need to confirm in PlayerManager that `deleteFromPlayerList(item.id)` is the operation that takes the audio out of the queue. The `listener(position)` call and the stat event before it stay as they are.

Several edge cases must keep working. The `mUII = null` reset on every bind must stay, so that a recycled holder does not carry state from an earlier item. The cover still hides when the icon URL is null or empty, and loads only otherwise. In both uploader click handlers, a null or blank `uploader_id` still makes the tap do nothing. With no account manager or account info, the safe-call chain through `getAccountInfo()` yields a null uid. A null uid never equals a non-blank uploader id, so the other-user branch runs as before. The duration text format is unchanged.

Other things have to change with this. The view holder must expose `audioText` rather than `audioName`. The sound play view must offer a `bigImage` property and `apv.setInfoId`. The account manager must provide `getAccountInfo()`. TopicFragment and the rank delegate already rely on some of these, so I should check that the shared types match what all of these callers expect.

A test should bind a SearchResp.AudioItem and check the following. The name lands in `audioText`. A blank icon hides the cover. A tap hands `playIPlayable` a SingleListLoader built from the same list and position. A dislike both invokes the listener with the position and calls `deleteFromPlayerList` with the item id. A tap on the uploader's avatar or name posts EmptyWorkDetailBundle only when the current uid equals the uploader id, and does nothing for a blank uploader id.